On the detail screen, tapping the status icon or the share button before the detail has finished loading, or after loading failed, crashes the app. A countdown timer also keeps running after the screen is closed. Early taps should simply do nothing, and leaving the screen should stop the timer.

Right now handleClick reads detail.getUrl() for both R.id.ivStatus and R.id.iv_right_img2. The comment even says these clicks assume loadDetail has already succeeded. That assumption fails whenever the user taps early or the request fails. detail is then still null, and the click throws a NullPointerException. I could disable the views until the load returns, but that means touching every load path and failure path. A null check inside each case is local and matches the updated intent: do nothing until detail exists. For sharing, I also want to avoid building a SharePop at all when there is no URL.

The activity holds a countDownTimer that nothing cancels when the activity goes away. Its callbacks can probably fire against a destroyed activity and keep it in memory. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), and then call super. Tests should check that tapping either view before detail loads neither crashes nor opens anything, and that destroying the activity cancels a running timer.